The repository and view-model method that records a model's favourite state is named deleteModel, but it stores the item's current state: the row is replaced, not removed. Callers and tests read as if rows vanish. Rename it so the name says what it does.

SketchRepository.deleteModel just calls dao.insertModel. Its doc comment already says the row is replaced, not removed, and that readers keep rows with clickTime > 0 as favourites. A dislike therefore writes a row with clickTime 0 rather than deleting anything. The DataLayerTest shows this: after three "deletes" it expects two rows, with "a" kept at clickTime 0. The name is simply wrong. I could instead make it really delete on dislike, but readers already filter on clickTime, and the tests pin down the kept row. So I keep the behaviour and rename to saveModel.

The rename has to go everywhere the old name is used: MainViewModel's wrapper, which still runs on Dispatchers.IO with CoroutineErrorHandler(17), plus ActionRunner, ListModelClickHandler, FavoriteToggleHandler and its comment, ProfileScreenTest and DataLayerTest. The tests keep their assertions unchanged, so they pin down that saving a dislike replaces the row instead of removing it.